The category fragment and several sibling fragments import SessionHolder under the alias BroomInjector. Anyone reading them goes looking for a class that doesn't exist. They should refer to SessionHolder by its real name, comments included, without changing how the view models are obtained.

Right now CategoryFragment imports app.session2.SessionHolder as BroomInjector. Its lazily built PushCategoriesViewModel calls BroomInjector.getSession(), passes the session to ViewModelProviderFactory, and throws IllegalStateException when the session is null. The KDoc above it also talks about BroomInjector. The alias is purely cosmetic, but it hides the real type from readers and from searches for SessionHolder. The same alias shows up in DeleteAccountFragment, SubscriptionFragment, ChangePasswordFragment, ProviderFragment, NotificationsFragment, WatchLoginFragment, ConnectKpnFragment and probably others, so I'll change them all together.

I'm dropping the alias and using SessionHolder directly, not renaming the class to match the alias, because the class name is the source of truth. Comments that say BroomInjector get updated too. Behaviour is unchanged: the lookup is still deferred until first access, and a null session still throws IllegalStateException. The exception text still tells people to call BroomInjector.initialize(), and I should check whether anything matches on that string before deciding what it should say. A clean build is the main check, plus an existing test that the fragment throws when no session is set, if one exists.